The item list on the shared section model is exposed as `itemData_2`, an unclear name that leaks into the clean screen, the file list activity and the tests. It should have a plain, readable name so callers and tests read naturally. Behaviour must not change.

`SectionData<G, T>` holds a nullable `groupData` and an `ArrayList` named `itemData_2`, which `addItem` appends to. Nothing about the `_2` suffix explains what it means, and every consumer has to spell it out. `CleanFragment` walks it to delete files on the background thread, and also searches it for an existing `GarbageBean` by package name before adding uninstall leftovers. `CleanActivity.loadRows` maps over it to build rows. The test asserts labels, sizes and item counts through it. I'm renaming the field to `itemData`. Adding a differently named accessor alongside it would leave two names for one list, so a rename is the cleaner choice.

Because the field is public, every reference has to move together. That covers the fragment's delete loop, the uninstall lookup and `contains` check, the activity's row builder, and the test's three assertions. I still need to search the project for any other users. The test should keep pinning the same values: per-section labels, sizes 1500/700/500, and two items under the uninstall entry. That way it shows the rename changed nothing.